The settings navigation state and the code that opens a source's action menu disagree about what the source action sheet state is. The state class stores it under one type, while the dispatcher hands over a value from the separate settings-overlay enum. So opening the action menu or the edit form for a source does not line up with the field it is meant to set. I want one clear type for the source action sheet, used the same way everywhere. That way the sheet's state is carried through navigation and copies without confusion with other overlays.

Right now SettingsNavigationState declares its sourceActionSheetState field as SourceSheetState, and both the constructor and the static copy helper take that type. In copy, bit 0x80 of the mask decides the sheet state. When the bit is set, the existing state's value is kept. When it is clear, the argument is used. Meanwhile ActionDispatcher passes SettingsOverlay.MENU in that position in two places: opening SOURCE_ACTION_MENU with mask 116, and opening SOURCE_FORM under SOURCE_MANAGEMENT with mask 112. Neither mask has 0x80 set, so the argument is the value that actually lands. The value the callers supply and the type the state declares are two different things.

The fix I want is a single type named for what it describes: the source action sheet. I'll make it the declared type of the field, the constructor parameter and the copy parameter, and have callers pass its MENU constant. I'd rather not widen the field to SettingsOverlay. That enum's name suggests it covers overlays in general, and folding the sheet's states into it would blur two concerns. Keeping the old SourceSheetState name while callers use the overlay enum would leave the mismatch in place.

The masks themselves don't change. The comment in copy documents the bit layout, and 116 and 112 both leave 0x80 clear, so the new MENU value is what gets stored. The behaviour where a null argument is tolerated when its bit keeps the old value stays as it is. Any check on the sheet state, if one exists, still runs after the mask picks the value. I need to look at everything else that reads sourceActionSheetState, probably the settings rendering and key handling for the sheet. Those places likely compare against the old type's constants and have to move to the new type. The same goes for any other caller of the constructor or copy, and for the definition of the new type itself.

A test should build a SettingsNavigationState and call copy twice. With bit 0x80 set, the original sheet state must survive. With it clear, the passed value must be taken. A second test should drive the dispatcher path that opens a source's action menu. It should check that the resulting navigation has pane SOURCE_ACTION_MENU, the chosen source id, and the sheet state at MENU. The edit-form path needs the same check with SOURCE_FORM.